Form text fields that a page marks as unicode editors do not behave as one today. Whatever the user types on the phone keypad is sent back exactly as typed, in Latin letters, even when the page asks for a script such as Devanagari. Users of those pages cannot enter text in their own language. The wanted outcome: when a field is declared a unicode editor for a script, the typed keys come back as text in that script, using the bundled transliteration table. Vowels opening a word take their full letter, and vowels elsewhere take their sign. Plain fields keep what was typed.

Right now the TextField constructor takes a6 and required and ignores both. When the TextBox closes with OK, commandAction copies getString() straight into text. The page's request for a unicode editor is lost, and the server gets the raw keys. I read required == 1 as the marker for a unicode editor and a6 as the script number the TransliterationTables use. I'll keep that number as a byte field, with 0 meaning the keys are left alone. I'll update the constructor's doc comment, since it currently calls the last four arguments layout hints.

The conversion happens once, when the edited string comes back. I won't convert on every keystroke, because the lcdui TextBox is the native editor and I can't hook it. The rule is a greedy match: try the longest key first, up to three characters, then shorten until the table returns something. If nothing matches, copy one character through unchanged and move on by one. The table needs the key's position in its word to choose between a vowel's letter and its sign. So I track a word index that goes back to 0 after a space and otherwise grows by the number of characters used. Other separators such as punctuation don't reset it, which is probably fine for typed prose. I'm assuming the table returns null for unknown keys, and that a script of 0 gives null for every key so those fields pass through as typed. I still need to check that in TransliterationTables, since every text box goes through this path.

Edge cases: near the end of the string the window is limited by the remaining length, so substring never overruns. An empty string returns empty. The list and choice paths stay as they are.

A test should drive a page's form end to end. Text typed into the unicode editor field should be sent in Devanagari, the plain field's text should be sent as typed, and the list's chosen text should be sent unchanged. Vowels should be checked both at the start of a word and inside one.